On a first start, the app asks for storage permission and then stops. Even after the user grants it, the main screen never finishes its setup: buttons and file state stay uninitialized. The setup should go on once the permission is granted, and a refusal should still end the app as it does today.

In the resumable sub, state 6 calls _rp.CheckAndRequest for WRITE_EXTERNAL_STORAGE and returns without any wait. State is left at 7, but nothing ever calls the sub again, so the setup that follows never runs on that start. The fix is to wait on "activity_permissionresult" after the request. I point the resume at a new state 188 rather than straight at 7, because the wait probably takes the event away from Activity_PermissionResult. That handler is what ends the app when the user refuses. So state 188 sets state to 7 and passes result[0] and result[1] on to _activity_permissionresult by hand. A refusal still quits, and a grant falls through into the rest of the setup.

The new case sits after case 185 and needs its own break so that 185 does not fall into it. The test should deny the permission, launch, check that the request was for WRITE_EXTERNAL_STORAGE and that _buttonnext is not initialized, then grant and deliver onRequestPermissionsResult. After that, _buttonnext and _cdcurrfile should be initialized.